The fields that tests and game code use to reach enemies are badly named, and that makes the enemy tests hard to read and easy to get wrong. The game's enemy list is called `scene`, its object layer `config` and its platform manager `screen`. On each enemy record, the type is `row`, dead is `done`, the current action is `kind`, hit points are `rank` and facing is `unlocked`. I want these to read as what they are throughout the code and the enemy tests, with no change in behaviour. Every existing assertion about strikes, damage, the boss bar and the exit door should still hold.

The enemy tests reach straight into game state. To find a live ordinary enemy they loop over `game.scene.sprites` and keep a record whose `row` is 0 and whose `done` is false. They check that an enemy is striking with `kind == 3` and falling with `kind == 4`, and that a blow took its hit points with `rank <= 0`. `standBeside` works out which side the body sits on from `unlocked`. The boss fight reads `boss.rank` against 25 - 7 and 18 - 13. None of these names says what the value means, so a reader has to go back to the game code to learn that `rank` is hit points or that `unlocked` is the sprite's horizontal flip.

The cause is simply the names on `GameMain` and `ProgressRecord`. I'll give them their meaning: the enemy manager becomes `enemies`, the level object layer becomes `objects`, the platform manager becomes `platforms`, and `lives` becomes `currentLevel`, since the level tests compare it to a level index. On the record, `row` becomes `type`, `done` becomes `dead`, `kind` becomes `action`, `rank` becomes `hitPoints` and `unlocked` becomes `flipped`. I could add comments or small accessors with good names and leave the fields alone. But the tests and the game read these public fields directly everywhere, so the bad names would live on at every use. A straight rename is the honest fix.

I have to be careful about collisions. `Cell` also has a `kind`, and the exit door check `exit.kind == 18` is about a cell, not an enemy, so it keeps its name. `MapScene.screen` is a static message panel, which is a different thing from the instance field `game.screen`. It becomes `messagePanel` on its own terms, so the message text and the boss defeat text still come from the same layout. In the same way, `PuzzleScreen.scene` is the NPC text panel and becomes `panel`. `game.stage`, `boss.visible` and `position` already read well and stay as they are. The local `rank` inside `strike` only holds a snapshot of hit points, so I can leave it.

Other code has to move with this. `PlayerTest` scans the enemies, cells and platforms to find a clear spot. `LevelsSixToTenTest` uses the riding flag on the platform manager, the enemy helper, the current level and the menu row index, which becomes `currentMenu`. `NpcPuzzleTest` reads the puzzle panel. In `GameMain` the text style fields that `setColor` and `spacedWidth` use are misnamed too: the colour set there is the text colour, not a border, and the extra spacing is a line gap, not a cursor width. I'll rename those at the same time. Any reflection by string name still needs a look. The tests use `Phone.field(LineLayout.class, "textBytes")`, and that name is untouched.

The numbers must not drift. The boss is still the first enemy with type 1. It loses 7 from the front and 13 from behind out of 25, and the boss bar scales by `scene.smallBarWidth`. Here `scene` is a local `MapScene`, not the old game field, so it stays as it is. The trigger is still cell 5 of layer 0 and the exit is still cell 0.

For tests, the existing suites are the pin. Enemy-at-a-time setup, strike damage of about 20, the one-blow kill, the boss bar following hits, the defeat message beside the portrait and the exit door opening to kind 18 should all pass with only the names changed. If any assertion needs a new value, the rename has touched behaviour and I should stop and look.